Two problems in SqlDaoUtil. When a SQL template contains placeholders, the literal SQL text between one placeholder and the next is dropped from the built statement, so the SQL comes out wrong. Binding a null value to an INTEGER, BIGINT, DOUBLE, FLOAT or TIMESTAMP parameter throws instead of storing a SQL NULL.

The placeholder loop appends each replacement to `result` and then cuts `sql` down with `substringAfter(sql, replaceStr)`. Nothing picks up the text that follows the placeholder, so fixed SQL between placeholders is lost. After trimming, I'll append `StringUtils.substringBefore(sql, "$")`. That is the literal text up to the next placeholder marker, or the whole remainder when no `$` is left, since `substringBefore` returns the input when the separator is missing. I still need to check how the code after the loop handles the tail, so the last segment isn't appended twice.

In the binding loop, `value` becomes null for a null argument, and `Integer.parseInt(null)` and the other parsers then fail. I'll add a branch before the INTEGER case that calls `pstmt.setNull(i+1, types[i])` when `value` is null and the type is numeric or TIMESTAMP. Passing the declared type keeps drivers that need it happy. The sibling SqlDaoUtil needs the same two fixes. Tests should cover a template with text between two placeholders and a null bound to each of the five types.